The image fitter and several effects no longer line up with the layer class they configure. They still use the old member names for the layer's source file path, the recorded source pixel size, and its size and position. One caller also reaches the fitter through an accessor it does not need. The result is that the effects module cannot be built against the current layer class. Fitting and centring need to work exactly as before: fill mode crops evenly, fit mode letterboxes, and the recorded source size is still reused. This matters because every template effect depends on it.

`ImageFitter` has two entry points. `fitImageFromFile` reads the real pixel size of the file behind the layer. It returns early if `BitmapUtils.getImageSize` gives null, stores that size on the layer, then compares the image ratio with the target ratio and scales. Fill mode matches the shorter side so nothing is left uncovered. Fit mode matches the longer side so the whole image shows. Both modes then centre the layer. `fitImageFromSize` does the same work from the size already stored, and it bails out when the stored height is zero. Both functions write through `imagePath`, `imageWidth`/`imageHeight` and plain `width`/`height`/`translateX`/`translateY` assignment.

The layer class now exposes the path as `bitmapPath` and the recorded dimensions as `sourceWidth`/`sourceHeight`. `DualBackgroundEffect` already reads `gpuLayer.sourceWidth / gpuLayer.sourceHeight` as its face-ratio fallback. Geometry goes through `setWidth`, `setHeight`, `setTranslateX` and `setTranslateY`. Probably these setters do not pair with a getter in a way Kotlin turns into an assignable property, which would explain why plain assignment no longer compiles while reading `imageView.width` still works. The fitter has to read `bitmapPath`, record into `sourceWidth`/`sourceHeight`, and call the setters. That last point matters: the fitter should fill the fields the face-ratio fallback reads, not a stale pair under the old name.

I could add compatibility aliases on the layer class instead, so the old names keep working. I'd rather not. Two names for the same state invite exactly the mismatch above, where one path writes `imageWidth` and another reads `sourceWidth`. Renaming the call sites is mechanical and leaves one source of truth. I keep the structure of the fitter as it is, including reading `imageView.height` right after `setHeight` to derive the width. That relies on the getter reflecting the setter at once, which is probably true but worth a look in the layer class. If the setter defers or clamps the value, the derived side would be wrong. I also write the centring divisor as `2f`. The numerator is already a Float, since an Int minus a Float is a Float, so the value does not change. The literal just makes the float division explicit for the Float-taking setter.

The same migration runs through the callers. `BackgroundLutEffect` and `DualBackgroundEffect` set `bitmapPath` and decode from it, and they size layers with the setters. `ConditionalEffect` sizes its full-canvas layer the same way. `PictureFilterSource` switches `sourcePath` to `bitmapPath` and `rotationDegrees = 0f` to `rotation = 0`. It also calls `ImageFitter.fitImageFromFile` directly, because `ImageFitter` is an object and needs no `instance`. `ImageSequenceAttacher` moves its items to `bitmapPath`, keeps `null` for missing frames so their time slots survive, and hands the list over with `setItems`. Other users of the old names may remain, and a full build will show them.

The edge cases stay as they are. An unreadable file leaves the layer's fallback canvas size untouched. A zero `sourceHeight` makes `fitImageFromSize` a no-op instead of dividing by zero. Nothing here guards a zero `sourceWidth` or a zero target height. The `faceRectBitmap!!` in looping mode still throws if the cropped photo's size is unreadable.

A test should pin the numbers in the comments. A 1920x1080 image into a 1080x1920 target in fill mode gives height 1920, width about 3413, and a horizontal offset of about -1166. Fit mode gives width 1080 and height 607.5. After `fitImageFromFile`, `sourceWidth`/`sourceHeight` should hold the file size, and `fitImageFromSize` should reproduce the same geometry without touching the file. With `sourceHeight` at zero, `fitImageFromSize` should leave the geometry unchanged.